Two methods in StateMachine build a local `raizHomeLocal` path from `baseHome`, the language string, the publication index and the device suffix. Each then makes a second, identical final variable just to hand that path to a helper object (`StateMachine$49` for the page image label, `StateMachine$50` for the thread that starts the animations). The duplicate names make these long methods harder to follow and suggest a capture constraint that doesn't apply. I want the redundant alias gone and the path passed directly, with the same value reaching both helpers.

Right now `raizHomeLocal` is assigned in a branch, and straight after that each method copies it into `final String raizHomeLocalCopia`. The copy is used in exactly one place per method: as a constructor argument to `StateMachine$49` in the first method and to `StateMachine$50` in the second. The comment near the first copy explains why other values are one-element arrays: the listener, the anonymous label and the lambdas need to change them later. That reasoning doesn't cover this string. It goes through an explicit constructor call, so the value is read at the call site and copied into the helper. No final or effectively-final rule applies, and passing `raizHomeLocal` itself hands over the same string as the copy did, as long as nothing reassigns it in between.

That condition is the one thing to check. In the first method the copy is made before the scroll-count arrays and the rest of the setup, and the `StateMachine$49` call comes a good way later. In the second method the gap is larger: the first-page handling, the scroll computation and the loop that increments `x` all come before `StateMachine$50` is created. I have to confirm that `raizHomeLocal` is not assigned anywhere in those stretches. If it were, dropping the copy would change which path the helpers get. I'd expect none, since the copy sits right after the last branch that sets it. I'm not replacing the copy with a one-element array, because nothing needs to change this value after the call.

No other call sites or signatures change. A test should open a publication in each language and device layout. It should check that the page label and the animation thread load their resources from the same `baseHome`/language/index/device directory as before.